The playlist manager mishandles three situations. When loading a playlist file fails, as opposed to being cancelled, the status stays LOADING. Receivers of the "not loaded" broadcast then can't tell a real load error from a load still in progress. When expansion is cancelled, the service sends the error but keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is handed the playlist as it was before expanding, so it never sees the expanded entries. Load failures should report an error status, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, once loader.load returns, there is one check for loader.isCancelled() or loader.hasFailed(), and it returns straight away without touching the status. The doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path both describe this, the latter listing "LOADING after a loader failure" as a possible EXTRA_STATUS. That makes failure look the same as a load still running. I'll keep the shared early return and set ERROR_LOADING only when the loader is not cancelled. A cancel should still leave LOADING, because whatever triggered the cancel probably owns the next state. I'll update the doc comment and the broadcast comment so that they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, calls sendError with as.id, and nulls expanded. It then falls out of the if/else chain, and the code after that chain runs for a request that is already finished. I'll add a return there so the cancel is the final outcome. Code after the chain probably doesn't tolerate a null expanded well, but that still needs a look. The success branch calls AudioService.onPlaylistExpanded(as), and a comment there admits it passes the unexpanded playlist. That looks like a mistake, not a design choice, since the method's name says it is about the expanded result. I'll pass expanded instead and fix the comment. The inner null check on expanded is redundant but harmless, so I'll leave it.

Tests should cover four things. A failed loader, not cancelled, should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should send one error and nothing further. A successful expansion should hand AudioService the same object that the expanded broadcast describes. I also need to check that other callers of onPlaylistExpanded don't rely on getting the original playlist.